The archive, path and directory walkers still take the old archive-specific file type and call the visitors' old indexing entry point. The rest of the tree model now uses one common entry type and a new scan method, so these walkers no longer fit with their callers. They should accept the common entry and scan the same paths with the same options as before, so walk results do not change.

Each walker now follows a fixed pattern. walkArchive calls callback.start, then pathVisitor.begin. It runs indexPath on file.archivePath with the flags true, true, BUFFER_SIZE, false, false, false. Then it resets the shared visitor and calls callback.finish. walkPath uses beginPlain, the same flags and a reset. walkDirectory reinitialises fileIndexer with the skipJava setting. It then indexes dirPath with false, true, BUFFER_SIZE, true, false, false and does not reset. The WalkUtil walker is also moving to filePath, prefix and scanPair. So I change the parameter type to TreeEntry, read the path from filePath and call scanFileEx. I could add an indexPath overload that adapts the old type. That would keep two names and two types alive, so I do a direct rename.

I keep everything else as it is: the exact flag values and BUFFER_SIZE, reset after the archive and path walks, and re-init rather than reset for directories. I still need to confirm that filePath on a TreeEntry holds what archivePath held for archives. If it does not, walkArchive would open the wrong file. A test should check that an archive walk and a directory walk, with skipJava both on and off, visit the same files as before. It should also check that a second walkArchive call starts with a clean visitor.